In the hotel item preview, the three sample destinations are named destination, destination1 and destination2. Those names don't say which is the city, the region or the country. Give them descriptive names so the preview data reads clearly and is easy to maintain.

HotelItemPreview builds three Destination values with ParentType.CITY, REGION and COUNTRY and stores them in locals called destination, destination1 and destination2. Further down, the hotel's city, region and country parameters take those locals. The numbered suffixes say nothing about the role. To check that city gets the CITY destination, a reader has to look back at each constructor. I'm renaming the locals to city, region and country so the named arguments read as city = city, region = region, country = country. That's self-documenting.

This is a rename inside a private preview function. Rendering doesn't change. The comment about the shared "id" values still applies, and the ids and names stay as they are. Kotlin allows a local named city to be passed to a parameter named city, so there's no shadowing problem at the call site. The only other places to update are the three argument lines that use the locals. No test is needed beyond the preview still compiling and rendering.